The worker factory method createWorker2 in AppHelper only accepts classes that extend our own BackgroundWorker, and it returns that type. Workers that extend the WorkManager base class directly fail the subclass check and get logged as "Invalid class". The factory should create and return any ListenableWorker. That way the standard worker types can be scheduled and run through it.

Today createWorker2 calls Class.forName on the name, then asSubclass(BackgroundWorker.class). It finds the (Context, WorkerParameters) constructor by reflection and casts the new instance to BackgroundWorker. A class that extends ListenableWorker but not BackgroundWorker throws at asSubclass, and that lands in the "Invalid class: " log-and-rethrow path. The method does not need anything specific to BackgroundWorker to build a worker, because the constructor lookup is generic. So the narrow bound is the whole cause. I widen the return type, the Class bound, the asSubclass target and the cast to ListenableWorker, and I import it. Other code is already moving to the standard Kotlin and library types. I keep the logging, the rethrow and the "already invoked" rejection documented above unchanged.

Callers that use the result as a BackgroundWorker probably need a look. They now receive a ListenableWorker, and would need a check before touching any API only our type has. Tests should pin three cases. A plain ListenableWorker subclass with the two-argument constructor comes back as a fresh instance. A class unrelated to ListenableWorker is still rejected with the "Invalid class" log. A class missing the constructor still logs "Could not instantiate".